The base activity no longer builds against the rest of the app. Several pieces it depends on now use different names: the badge helper and its call that records a badge change, two user flags on the base data model, and the views inside the loading button layout. The activity needs to be brought back in line with those names so the project compiles again. Nothing a user sees should change: the session info copy, the button loading state and badge restoration after recreation must all behave exactly as they do today.

Today `updateLoggerUserInfo` copies the register source, client status, logged-in status and user id from `AppPreferences`, plus the theme colours from `getThemeColor100()` and `getThemeColor20()`, into the base model, writing to `client` and `userLogged`. The button loading helper blanks `binding.textView`, shows and plays the loader, and turns off clicks on `binding.buttonLayout`. When it leaves loading it does the reverse and calls `refreshText()`. When state is restored, the badge block snapshots `BadgesSingleton.badges` into `prevBadges`, hydrates the singleton from the saved instance, and reports the difference through `BadgesLogger.getInstance().logChange(prevBadges)`. Each of these names has probably moved elsewhere, so this file is now the thing that breaks.

The fix is mechanical. The model flags become `isClient` and `isUserLogged`. The button binding fields become `txtText` and `parent`. The badge helper is now `BadgeUpdater`, reached through an `instance` property, and its method is `syncBadges`. For the import I alias `app.badges.BadgeUpdater as BadgesLogger` rather than renaming every use in this large class. That keeps the change small and the local name stable, at the cost of a slightly misleading alias. I can clean that up in a later pass.

The order in the badge block matters. The snapshot has to be taken before the singleton is rehydrated, so `syncBadges` gets the old state and not the new one. I keep that sequence as it is. In the loading branch, `isClickable` and `isEnabled` should still be toggled together on the same root view, now called `parent`. The `HiringDataLogger.instance` call in the same restore block stays as it is here. Since the provider now hands out a `HiringFunnelTracker`, I still need to check that this reference resolves.

A test should check three things. `updateLoggerUserInfo` should set `isClient` and `isUserLogged` from the preference values. Toggling loading on should leave `parent` not clickable and not enabled with empty text, and toggling it off should restore both. Restoring from a bundle that holds badges should call `syncBadges` with the badges from before the restore.